When a person or an organisation is passed to the GUI request converters, it is not recognised as the party it extends, because the marking sits only on the parent type. The converters should treat such subclasses as parties, so they are flattened and rebuilt like their parent.

Right now GuiRequest is a runtime, type-level annotation, and it is not inherited. A lookup such as getAnnotation(GuiRequest.class) on a concrete subclass, for example a person or an organisation type extending a party base, returns null unless that subclass carries the annotation itself. The converters probably decide which classes to flatten and rebuild by that lookup, so the subclasses drop out. Adding @Inherited to the annotation makes the subclass lookups return the parent's annotation, with its request kinds. That beats copying the annotation onto every subclass, which would drift whenever kinds change.

@Inherited only works through superclasses, not interfaces. So if party is an interface rather than a class, this does nothing, and I need to check that. A subclass that declares its own GuiRequest still overrides the parent's. Any converter code that uses getDeclaredAnnotation will still miss the inherited one and has to be checked too. I'll also update the Javadoc to state the inheritance. A test should convert a person and an organisation and confirm they are treated as the party, with the parent's request kinds.